Null checks on parameters and expression values are split across project-local helpers: mostly NullChecks, and RuntimeChecks in at least one place. PurchaseCompletion and many other classes use them instead of the standard Kotlin runtime checks. Having several helpers for the same job is confusing, and their failure behaviour may drift from what Kotlin code expects. All of these call sites should use the standard Kotlin null-check intrinsics. Non-null inputs must behave exactly as before, and null inputs must still fail at the same check.

In PurchaseCompletion, two callbacks check their inputs first. onPaymentResult checks the cast controller and the outcome. onTaskComplete checks the smartspace view and the task. The location-request path checks the task returned by the location client. All of these go through NullChecks.checkNotNullParameter or checkNotNullExpressionValue. The parameter names passed in are either plain literals such as "this$0" and "task" or values from EncodedStrings.decode, and I leave those arguments exactly as they are. Elsewhere, ScopeNode, DelayedEasingSpec, LetterSpacingSpan and DispatchRunnable use the same NullChecks helper. ChildViewTracker uses a separate RuntimeChecks class for the same purpose.

The fix is to route every one of these calls to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Each call is a one-for-one swap, and each file gets the import. Where a file lacks the Kotlin function or Lambda imports it relies on, such as ItemHashCode, LongValueConsumer and AttachableModifierNode, I add those too. I considered keeping NullChecks as a thin forwarder to Intrinsics. That would still leave two names for one concept, so I would rather update the callers directly.

I still need to check how NullChecks and RuntimeChecks behave on null. If either throws a different exception type or message than Intrinsics, callers that catch or log it would see a change. After the swap I will search for any remaining references, and delete the helpers if nothing uses them. Nothing else in these methods changes, including the responseCode == 0 branch, the success and failure handling of the location task, and the main-executor listener. A test should show that a null parameter still throws at the entry of each callback with the same parameter name, and that the non-null paths behave exactly as before.